BinaryField compares its type code against bare numbers such as 98, 116 and 117. That makes it hard to see which field kinds are meant. The type codes should read as the characters they stand for, with no change in behaviour, so the code is easier to maintain and review.

Today the BinaryField constructor sets typeCode to 98. When an earlier branch does not apply, the display routine prints the data as characters when getTypeCode() is 116 or 117, and as hex otherwise. These numbers are the character codes of 'b', 't' and 'u', so I can write them as char literals. Java widens a char to int for both the assignment and the == comparison, so the values stay exactly the same. The same cleanup of magic numbers is going on elsewhere: SQL type ints are becoming java.sql.Types constants, and a regex flag is becoming Pattern.CASE_INSENSITIVE. This file just has no library constant to use, which is why I use literals rather than new named constants here.

I should check that typeCode's declared type accepts a char assignment. It is probably an int field in BaseField. A test should pin that a new BinaryField still reports type code 98. It should also pin that codes 't' and 'u' still print as characters and any other code not taken by the earlier branch as hex.